Several local variables in the rent details screen have names that hide what they hold. `tvbade` holds the house-type label, and `anno` is the Bundle passed to the reservation screen. Nearby screens have the same problem, with names like `checkUserStatus` and locals that shadow views. Give these locals names that say what they are so the code is easier to read and maintain. Behaviour must not change.

In RentInfoActivity, the view-binding block looks up R.id.tvHouse and stores it in `tvbade`. That name does not match the id or the `bean.house` value it shows. Further down, a Bundle called `anno` carries "admin_id" and "room_id" into ReserveLookRoomActivity when tvNowReserve is clicked after the login check. I will rename the first to `tvHouse`, matching its id and the `tvTitle`/`tvArea` pattern around it. I will rename the second to `reserveBundle`, which states its purpose. Each is a purely local rename. The ids, the keys, the time the bundle is built and the clickDelay/checkIsLogin flow all stay the same.

The only risk is a name clash or shadowing. A synthetic or other `tvHouse` could exist in scope, so I should check, although a shadowing local still points at the same view. The same kind of cleanup applies in the search and reservation screens, where `checkUserStatus` and the shadowing `tvInUserNum` are misleading. No new test is needed. A manual check that the reserve button still opens the reservation screen with the right admin and room ids is enough.